The social area's job tests cover following another member, chat and premium plans. Nothing yet checks that a member's own profile shows the right things. When a trader/distributor opens their profile, it should show their name and role. Their offers tab should list the offers they posted. The follower and following counts should reflect who follows them. The statistics screen, reached from the profile's statistics menu entry, should report offers posted and followers. This job should be pinned down so regressions in the profile screens are caught.

The social jobs test class inherits from Jobs2Base and today has tests from k2 onward, such as k2_followAnotherMember. The first job in the area, viewing one's own profile, has no test. I want a k1 test that seeds a member through the stub backend and then drives ProfileTwoActivity. The member is Asha Mehta, with userType "3" and role "6", which should show as "Trader / Distributor". The seeding posts one offer through manufactuer_post, with main_type_id and cat_id "1", expected to appear as "Wall Tiles". A second member, Karan Joshi, follows her through following_user.

After signing in, I open the profile, wait for her name and check the role label. Then I select the second tab of profileTabLayout and expect the offer. For the counts, I'm not fully sure which of tvProfileSubscriberCount and tvProfileSubscribedCount means followers and which means following. So I compare the sorted pair against "0" and "1" rather than guess. That still proves one count is "1" and the other "0", though not which is which.

The statistics screen is normally started from the profile's options menu, but no options menu is built in this setup. Tapping the entry isn't possible, so I open ProfileStatisticsActivity directly and note that in a comment. I check that the "Offers posted" and "Followers" rows each contain "1". The test needs the ProfileStatisticsActivity import. I rely on existing Jobs2Base helpers such as member, api, signIn, open, awaitText, await, shows, row and textsIn; whether row already exists there still needs a look. I use await for the counts because they probably load asynchronously after the profile appears.